The Hilt base class for the inbox tabs fragment reaches its Hilt runtime support through short, unclear names: ud.b_2, od.a_2.a, f0_2.i and rd.a_2.b. Nobody reading it can tell what it implements, what check guards onAttach, how the get-context flag is read or where the default ViewModel factory comes from. The sibling fragment base classes are moving to the same plain Hilt library calls. This one should do the same, with no change in behaviour, so the class is readable and maintainable alongside the others.

Right now Hilt_InboxTabsFragment implements b_2. In initContextWrapper it builds its FragmentContextWrapper with the constructor directly, then fills disableGetContext from od.a_2.a(super.getContext()). onAttach guards against reattaching to a different activity through f0_2.i(condition, message). getDefaultViewModelProviderFactory delegates to rd.a_2.b, and onGetLayoutInflater clones the inflater around a wrapper it also builds with the constructor. The logic itself looks right. The trouble is that these names say nothing, so the file can't be checked against what Hilt expects of a generated fragment base.

I'm mapping each call to its Hilt counterpart, the same way the other Hilt_* fragments are being changed. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard is Preconditions.checkState, with the existing message text kept. The factory comes from DefaultViewModelFactories.getFragmentFactory. Both wrapper sites go through FragmentComponentManager.createContextWrapper instead of calling the constructor, which puts construction in one place in the library. That factory probably returns a plain Context, so I cast back to ViewComponentManager.FragmentContextWrapper, because the field is typed that way and findActivity takes it. I'm keeping the field type rather than widening it to Context, which would ripple into onAttach and getContext. I'm choosing the named library calls over thin local wrappers so this class matches its siblings.

Edge cases: the cast only holds if createContextWrapper really returns a FragmentContextWrapper for both the Context overload and the LayoutInflater overload, and that needs a look. The null check in initContextWrapper still means the wrapper and flag are set once. The onAttach condition itself is unchanged, so the first attach and a reattach to the same activity still pass. The app.core.f0_2 import will probably be unused afterwards and can go. Anything else in the file that uses the old ud or od names still needs a look.

A test should pin down three things. onAttach with a second, different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater must have a FragmentContextWrapper as their context. The default ViewModel factory must come back non-null and come from Hilt, not the plain fragment default.